The quiz model now names its list of questions `questionList` instead of `questions`, and each question's content pages `contentUrlList` instead of `urlInfoList`. The question pager adapter still uses the old names, so it no longer compiles. It needs to build its pages from the new fields, one page per content URL of every question, as it does today.

`rebuildItems` in `QuizQuestionAdapter` clears `items` and returns early when there is no `quizInfo` or no question list. For each question it skips the question if it has no URL list. Otherwise it creates one `QuizPageItemData` per URL, passing the question, the URL and the URL's index within that question. The model fields it reads have been renamed across the quiz module. The logger, the keynote converter and the report views are moving to `questionList` in the same way. So the adapter has to follow the renames, or the build breaks.

I am keeping this to a straight rename. The null handling stays as it is: `return` when the question list is null and `continue` when a question's URL list is null. Page order and indexing do not change either. I will still check that `contentUrlList` has the same element type that `QuizPageItemData` expects. A test should confirm that the number of pages equals the total number of content URLs and that the per-question index restarts at 0 for each question.